The app version reported by MsgEnvironment.getVersionName is wrong. It always comes back as "5.0.0" instead of the installed app's real version name. Any messaging that depends on the client version gets bad data. It should report the actual version and reuse it once known.

Right now getVersionName casts null to Application and calls getPackageManager on it. That always throws a NullPointerException, which the catch swallows before returning "5.0.0", so cachedVersionName is never set. The fall-through path also returns the literal "5.0.0" instead of the cached value. If the cache were ever filled, the second call would still give the fallback. The real cause is that the method has no way to reach the application context.

I'll get the Application from the shared holder AppContextHolder3 through getInstance().getApplication(). That replaces the android.app.Application import, and I don't add a separate context parameter to this static API. The non-empty path will return cachedVersionName. I still need to check that the holder is populated before this runs. If it isn't, the call throws, the catch returns "5.0.0", and a later call retries. A test should check that the real versionName comes back and that a second call returns the same cached value.